On the limited-time sale "more" screen, the countdown for the current span starts from the full server difference between end time and current time, even when its row is drawn some time after the reply arrived. It therefore shows more time left than there really is. The countdown also keeps ticking after the screen is closed. The screen's notion of the current span is not kept up to date when the span list loads or when the user taps another span, so later work probably uses a stale span. The countdown should be accurate, stop with the screen, and follow the selected span.

Both handlers that receive the span list do the same things. They mark the first span as checked, take its status, and ask the presenter for that span's goods. They then build a CommonListCutomPositionAdapter whose position-0 binding lazily creates mRunnable, a TimeRunnable ticking every 1000 ms. Its starting duration is end_time minus cur_time from response.list[0], both in seconds and multiplied by 1000. The idea is that the device clock plays no part. But the runnable is built only when that row binds, and that can be noticeably later than the moment the reply came in. The duration is frozen at the reply instant, so the gap is never subtracted and the display runs ahead of the real remaining time.

I want to record the arrival moment as the reply is handled and subtract the time elapsed since then when the runnable is finally built. The clock matters. I use SystemClock.elapsedRealtime rather than System.currentTimeMillis. The point of using the server's own cur_time is to stay independent of the wall clock, and the wall clock can be changed by the user or by network time sync while the screen is open. elapsedRealtime is monotonic, keeps counting through sleep, and only ever measures an interval here, so the server-derived base stays intact. I considered computing an absolute end instant from the device clock instead, but that would reintroduce exactly the dependency the comment says we avoid. I'll update that comment so it says the elapsed time since the reply is subtracted and that the example figure applies at first.

The second problem is lifetime. Nothing stops mRunnable when the activity goes away. Since it reschedules itself every second, it probably keeps posting and touching views of a finished activity. I'll override onDestroy, call mRunnable?.clear(), null the field, and only then call super. That clear actually removes pending callbacks is something I still need to confirm in TimeRunnable. Nulling the field also keeps the `null == mRunnable` guard honest if anything rebinds late.

Third, span_id. The activity has a span_id property that neither handler sets from the loaded list, and the span click listeners don't set it either. Whatever reads it later, probably paging of the goods list, would then use the wrong span. I'll assign it from response.list[0] in both handlers and from the tapped item t in both click listeners. Both sets of assignments are guarded with `?.let`, so a null span_id leaves the previous value alone and nothing is overwritten with null. Where span_id is read elsewhere needs a look to confirm this is the right property to keep in sync.

Edge cases: if the row binds very late, the subtraction can push the duration to zero or below. How TimeRunnable and the hour/minute/second formatting react to a non-positive start should be checked, though the server difference could already be non-positive today. receivedAt is a local captured by the adapter closure, so each reply gets its own timestamp. Because of the null guard, only the first binding while mRunnable is null creates a runnable.

A test should fake elapsed time. It should deliver a reply, advance the clock before binding position 0, and assert the first tick shows the server difference minus that delay. It should assert span_id matches the first span after load and the tapped span after a click, and stays unchanged when a span's id is null. It should also assert that no further ticks happen after onDestroy.